The search box on the nearby-people screen is wired to numbered helper classes, SearchTextWatcher3 and SearchEditorActionListener3. From those names nobody can tell which screen or field they serve. Other search screens share the same problem. Give each search handler a name that makes its owner obvious, without changing how searching behaves.

Right now NearbyPersonFrag attaches SearchTextWatcher3 and SearchEditorActionListener3 to searchEdit. The "3" suffix only tells them apart from sibling classes like SearchTextWatcher2 and SearchEditorActionListener2, which belong to other screens. You can't tell which screen a handler serves without opening it. I'm giving the nearby-person pair names tied to the fragment: NearbyPersonSearchWatcher and NearbyPersonSearchListener. I'm doing the same pass on the group, contacts and message-list screens. Renaming is better than merging everything into one generic handler, because each one calls a method specific to its host, such as filterPersons or search.

Behaviour must stay the same. The watcher filters on each text change using the trimmed text. The editor listener handles only IME_ACTION_SEARCH: it hides the keyboard, filters on the trimmed text, so blank input searches with "", and consumes the event. Any other action returns false. The old class files need deleting, and any other references to them still need checking. A test should confirm that only the search action is consumed and that typing still filters the list.